The backup job that the backup service runs does not compile against the shared coroutine types the rest of the module now uses. Its signatures are written in terms of unclear continuation and scope types instead of the standard Kotlin Continuation, and it calls a zip step on the data exporter under an old name. The job also has no record of which backup target it was started for, so the export, process-all and import variants cannot carry that information. The job should build again, keep its three behaviours, and keep the target on every copy of the job.

Right now BackupJob is a two-argument suspend lambda with three variants chosen by classId. Variant 0 exports timer, pomodoro and stopwatch records and then zips them, reporting any failure to Crashlytics. Variant 1 runs DataExporter2.exportAll and variant 2 runs BackupImporter.importAll. Its constructor, create and invoke use de0 for the continuation and cast the scope to ff0. It is unclear what those names refer to, and other classes in this module are moving to kotlin.coroutines.Continuation: DelayContinuation, FetchCoroutine and LocationLookupCoroutine are all being converted, so this class has to follow. The scope argument is never used except to be passed on to create, so I will treat it as a plain Object and skip the cast. That is better than inventing a new scope type just for this file.

The job also needs to know which target the service is running it for. I will add a final target field and make it the first constructor argument. The important part is create: it builds a fresh BackupJob for each classId, and each of those three branches has to pass this.target along with the service. If a branch misses it, the target is silently lost when the coroutine starts, because invoke always runs on the instance that create returns. Every place that constructs a BackupJob, probably inside BackupProcessService, will need the new argument, and I still need to check those call sites. I am typing the target as Object for now because its concrete type depends on those callers.

Each variant also reads BackupProcessService.sWorkQueue into a local that is never used, and variant 0 does the same with DataExporter.INSTANCE. I will remove those reads. Elsewhere in the module, reads like these are there on purpose to force a class to initialise. Here, though, the job already holds a BackupProcessService instance, so that class has been initialised already. Variant 0 also calls static methods on DataExporter before any of its work happens, which starts DataExporter's initialisation on its own. The zip call should use zipExports, and I still need to confirm that DataExporter exposes a method by that name.

A test should start each of the three variants through invoke and check two things. First, that the instance create returns keeps the same target and service. Second, that each variant calls its own exporter or importer. It should also check that an exception thrown during the export in variant 0 is reported and not rethrown, so the job still returns the unit value.